The update step and the cancel flag are shared between the updater thread and the rest of the game, and a change made on one side may never be seen on the other, so updates can hang. The downloaded file's name is also cut wrongly when stripping ".pac".

TUpdate implements Runnable, so its run() probably works on a thread of its own. Step and ExitMode are plain static fields that this thread and some other loop both touch, probably one side polling while the other writes. Without volatile, the Java memory model lets a reader keep a stale value forever. A loop waiting for Step to move, or for ExitMode to cancel, can then spin without end. Marking both fields volatile is the smallest fix that makes each write visible. Locking would be heavier than an int and a boolean need, since neither is updated read-modify-write as far as I can tell from this file, though that is worth a check.

In DownFile, replaceAll(".pac", "") reads its pattern as a regex, so the dot matches any character. A name with "pac" after some other character would lose more than intended. String.replace takes the text literally and still replaces every match, which is the intent. A test should check that a name with "pac" but no ".pac" keeps its full local name. Another should check that setting ExitMode from outside stops the updater within a bounded wait rather than hanging.